The screenshot editor test is unreliable. It opens the editor's action menu by tapping a fixed spot on the picture, then polls until the menu reports itself open. It also polls until the menu closes after an action is chosen. This makes the test depend on the overlay's touch handling and on where that spot falls in the layout. The thumbnail check has a similar weakness: it holds one row's image view and waits on it, even if the list has since rebuilt that row. The test should open the menu the way a user does, settle deterministically, and check the thumbnail against the row currently on screen.

Right now `openActions` takes the overlay and the menu. It taps the overlay at (160, 420) through `SdkHarness.tapAt`, then calls `SdkHarness.waitFor` until `actions.isOpened()` is true. After tapping the blur action, the test again polls until the menu is no longer open. The whole flow therefore depends on a tap on the picture reaching whatever code opens the menu. That coordinate also has to land inside the overlay and miss the floating buttons. Neither is guaranteed by the test itself. The polling just hides how long the menu's animation takes rather than driving it.

I want to open the menu through its own toggle button, which is what a user actually presses. `FloatingActionMenu` from the clans FAB library holds its action buttons as children. The action buttons carry ids such as `applause_editor_blur_action`. The menu's own button probably has no id, so I look for a `FloatingActionButton` child whose id is `View.NO_ID` and call `performClick` on it. That avoids coordinates entirely. The helper then no longer needs the overlay, so its signature drops that parameter and all three call sites change with it.

The menu brings its buttons in one by one with delays, so clicking alone does not leave the menu fully open. Instead of polling, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then assert `isOpened()`. This needs `Looper`, `Duration` and `FloatingActionButton` imported. A second is an assumption about the total animation time, but it is generous. If it ever falls short, the assertion fails plainly rather than timing out somewhere else.

After the blur action is tapped, I expect the menu to close as part of handling that click. I replace the `waitFor` with a direct `assertFalse(actions.isOpened())`, which needs the `assertFalse` import. This assumes the close is recorded synchronously, even if the collapse animation runs later; that still needs a look. One edge case is that the toggle button flips the menu's state. If the menu were somehow still open when `openActions` runs, the click would close it and the assertion would catch that. If no child without an id were found, nothing would be clicked, and the assertion would again fail clearly. I don't add checks after the reset and brush taps; the later steps of the test exercise them anyway.

The thumbnail check holds an `ImageView` from `attachmentRows(report).get(1)` taken before the wait. After the editor result comes back and the report screen resumes, the attachment list may well rebind or recreate that row. In that case the held view never gets a drawable, and the wait runs out even though the screen shows the edit. I move the lookup into the wait condition, so every poll reads the overlay view from the row currently present.

The rest of the test stays as it is. It still drags on the overlay to blur and then checks that the blurred pixel differs from the original and has equal red and blue. It still resets and compares against the original bitmap, then draws with the brush, saves, sends the report and compares the uploaded pixels. What this version should pin down is that the real menu button opens the menu and that choosing an action closes it. It should also pin down that the edited thumbnail appears on the row the report screen shows.